The FileIO save test in PluginsTest reads back the saved file through the content URI, but it never closes the stream it opens. The stream should be closed after the read, so the test does not leak a file handle or hold the file open while later tests run.

Right now the test calls `activity.getContentResolver().openInputStream(...)` on the returned `uri`. It then chains `readAllBytes()` straight onto that call inside the assertion, so nothing ever closes the stream. A content resolver stream probably sits on a file descriptor. Leaving it open can trip strict-mode or leak checks, and it can keep the media file locked on some platforms. That makes other tests that touch the same Download folder harder to trust.

I'll wrap the open in a try-with-resources on a `java.io.InputStream` and keep the same UTF-8 comparison against "人脉" inside the block. The stream then closes even when the assertion throws. This needs the `InputStream` import. The earlier checks stay as they are: the `fields` check and the `Files.readString` check on `Download/人脉/名片.txt`. Other tests that open resolver streams the same way are probably worth a look for the same pattern.